The editor screen subscribes to keyboard visibility changes on its host activity and never lets go. Each time the fragment's view is created, another listener is attached, and these outlive the fragment's view. Stale callbacks keep firing into destroyed views, and the fragment can be held in memory longer than it should be. Subscriptions should end when the view is torn down.

Right now `onViewCreated`-time setup calls `KeyboardVisibilityEvent.setEventListener(requireActivity())` with a lambda that writes `keyboardShown`. That form ties the listener's life to the activity, not the fragment, so a fragment whose view is destroyed and recreated (back stack, replace and return) stacks up one more global layout listener each time. Every old lambda still captures the fragment and keeps updating its field. The library also offers `registerEventListener`, which returns an `Unregistrar`, and that lets me end the subscription on my own schedule. Tying it to the activity's lifecycle would not help, since the activity is the thing that lives too long here.

So I keep the returned `Unregistrar` in a private nullable field and call `unregister()` in `onDestroyView`, next to the existing reset of `editorState` to `ChatAction.Home()`. It is nullable and called with a safe call, so a view that is destroyed before registration runs is fine. After a recreate the field is simply overwritten by the new registration, and the old one is already released. A test should recreate the view several times and check that only one listener stays active, and that `keyboardShown` stops changing once the view is gone.